The online play list adapter reaches its layouts, view IDs, drawables and colours through a separate `AppResources` holder class instead of the project's generated `R` class. When a user taps a private photo, it records the "clickImage" analytics event through `com.wbtech.ums.a_2.f`, a call whose name says nothing about what it does. Other screens are moving to `R` and to the analytics library's readable event call. This adapter should do the same, so resources resolve the usual way and the tracking call reads clearly. Nothing the user sees or the analytics records should change.

Today, `getView` inflates `online_play_item_layout` through `AppResources.LayoutRes` and fills the `ViewHolder` by calling `findViewById` with `AppResources.IdRes` constants. Binding sets the online dot from `AppResources.DrawableRes` and the status text colour from `AppResources.ColorRes`. It sizes the rating bar from the `voice_star_full` drawable. The tags helper inflates `online_play_tag_item` and looks up `tv_text_tag` through the same holder. In the private photo click handler, when an image is present, the adapter logs "clickImage" through `com.wbtech.ums.a_2.f(context, ...)` before building the image list.

The trouble is the indirection. The Android toolchain already generates the `R` class, which is the usual way to reach resources and what tools and IDE navigation expect. Routing everything through `AppResources` splits resource access across two mechanisms. The activities and the video card fragment that change alongside this adapter all swap the `AppResources` import for `com.app.R`, so this adapter belongs in the same sweep. The analytics call has a similar problem: `a_2.f` gives no hint of its purpose. The video card fragment imports `com.wbtech.ums.UmsAgent`, and I'll switch to its `onEvent` with the same context and the same "clickImage" string.

I'm making this a one-for-one substitution rather than restructuring the adapter. Each `AppResources.LayoutRes.x`, `IdRes.x`, `DrawableRes.x` and `ColorRes.x` becomes `R.layout.x`, `R.id.x`, `R.drawable.x` and `R.color.x`, with the same resource name. I'm deliberately leaving these untouched so the change stays purely mechanical and easy to verify:
- the casts and holder fields
- the order of lookups
- the status branches for `getVoiceStatus()` values 1 and 2
- the "在线"/"离线" and "线上陪伴"/"预约陪伴" strings
- the call to `setRatingBarHeight`

I also won't swap `getResources().getColor` for a newer API in this pass, because that is a separate concern.

The edge case that matters is names. Several IDs look misspelled, such as `rb_online_play_item_ripplr` and `liear_online`. They have to stay exactly as written, because they must match the identifiers in the XML that `R` is generated from. "Fixing" one here would break compilation or point at nothing. I'll also check that every name I carry over really exists as a layout, id, drawable or colour resource of that type. If a holder constant happened to map to a differently named resource, a plain rename would be wrong, so each one still needs a look.

Beyond this file, the imports change: `com.app.AppResources` is replaced by `com.app.R`, and the `UmsAgent` import is added. The remaining screens in the migration need the same treatment. Once nothing references `AppResources` any more, it can probably be removed, but I'll confirm there are no remaining users before touching it. I should also confirm that `UmsAgent.onEvent` with a context and event name records the same event as the old call did.

A test should pin down several things:
- Inflating a row succeeds and every holder view resolves non-null, which catches any mistyped or wrongly typed resource reference.
- Binding a user with status 1 shows "在线" with the `color_5dbe6d` colour and the green online drawable.
- Status 2 shows "离线" with `color_b9b9b9`.
- Tag rows inflate with their text set.
- Tapping a private photo fires exactly one "clickImage" event through the analytics agent, with the adapter's context.